SharingType now lives in a dedicated sharing subpackage of ui.core as part of a broader package reorganisation. This file still imports it from the old location, so it no longer compiles. It needs to reference the type at its new home so the build succeeds.

This file imports SharingType from com.jaldevan.balthazar.android.ui.core. The type is being moved under ui.core.sharing, so that import stops resolving. The fix is to point the import at com.jaldevan.balthazar.android.ui.core.sharing.SharingType. I am not adding a re-export or alias at the old path, because the reorganisation is meant to take the type out of ui.core. Leaving a shim there would keep stale references alive. The other imports in this file, such as DatasourceFactory, the content models, the dialog classes and AbstractMainFragment, stay as they are.

The same move touches other files. TrainingTestingDisciplineListPresenter needs the same SharingType import update. It also picks up new paths for AnalyticsUtils, IAnalyticsManager and SharedPreferencesUtils, and BitmapUtils is now called through INSTANCE. Other users of SharingType probably need the same one-line change. A full compile is the real check, since the usages themselves do not change.